Code throughout the app gets the application context through an unclearly named utility call, `s_2.f()`, which hides what it returns. Callers such as ProxyDispatcher's native ad rendering should use the readable `Utils.getApp()` accessor instead, so the code says plainly that it wants the app context.

In ProxyDispatcher, when a native ad is not express, the layout comes from `f3_2.e(s_2.f(), ...)`. Its first argument is evidently the application Context. The name `s_2.f()` says nothing about that. `Utils.getApp()` in the same utilcode package is the accessor that names it directly. Several other classes make the same call: NativeManager, BaseDialogFragment, the adapters, the activity callbacks and more. I'll switch them all together so no caller keeps the old form. The other route would be a local helper or a wrapper, but that only adds another layer, while `Utils.getApp()` is already the standard entry point.

Behaviour shouldn't change as long as both calls return the same Application instance. That still needs confirming. In this file I also swap the `s_2` import for `Utils`. SettingPIPActivity keeps its `s_2` import, probably for other uses there. A test should check that non-express native ads still render with the app context and nothing else breaks.